Album rows in the collection list build their own bookmark button inline against the old music-database type, while artist rows are moving to a shared database handle and a shared row-button content. Album rows should look and behave exactly as now (filled icon while bookmarked, a tap toggles the bookmark) but use the shared handle and content so both row kinds stay consistent.

Right now the list branch of the album item consumes `AppLocals.localDatabase` and casts it to `database.MusicDatabase`. It then builds three pieces inline: a click lambda that calls `bookmarkAlbum(album.id, album.bookmarkedAt == null)`, an `R.a_2` icon that picks 2131099713 when `bookmarkedAt` is set and 2131099714 otherwise, and a `p5.f_2` trailing block that wraps both in `H.n1.i`. The artist row does the same thing with `bookmarkArtist`. The local is now meant to be a `db.Database`. Keeping the old cast would probably break, or pin this file to a type the rest of the UI is leaving, so I change the cast and stop duplicating the button code.

I am not moving the lambdas into yet another per-file class. Instead I build the trailing slot as `new R.a_2(0, new app.grid.ComposableLambda(database, 3, album), false)`. Kind 3 handles the album bookmark, which mirrors kind 4 that the artist row uses. The trailing argument to `s5.b_2.l` changes from a bare `p5.f_2` to an `R.a_2` wrapper, so I need to check that `l` and that kind 3 of the shared lambda both expect this form. The grid branch returns early and is untouched. A test should pin two things. First, tapping the button on an unbookmarked album bookmarks it and swaps to the filled icon. Second, tapping again removes the bookmark.